Several dialog fragments bind their views through a shared CustomDialogBinding, and at least one of them imports it from a different package than the others. The binding is being split so each dialog uses the binding that matches its actual layout. SeriesWinnerDialog needs to bind against the correct generated binding for its layout. Otherwise it fails to compile or binds mismatched view fields.

SeriesWinnerDialog.onViewCreated calls CustomDialogBinding.bind(view) from app.binding. It then reads the winner team id from its arguments and fills in the dialog. Sibling dialogs use the same layout family: NewBallAlertDialog, EnergyBottleDialog and PlayerRenameDialog. Their imports are inconsistent. NewBallAlertDialog pulls CustomDialogBinding from a separate databinding package, and the rest use app.binding. The binding this layout actually corresponds to is CustomDialogBinding4, so every one of these dialogs should import and bind through that single class. That avoids keeping two same-named bindings alive. I'm not editing the layout or adding a new shared wrapper, because the existing generated binding already fits.

In this file only the import and the bind call change. The argument handling and getTargetFragment stay as they are. I still need to check that every field SeriesWinnerDialog reads, such as the title and button views, exists on CustomDialogBinding4 under the same names. A test should inflate the dialog with a winnerTeamId, and also with no arguments. It should confirm that bind succeeds and the expected views get populated.